In GCYourWorkViewModel, the attachment-modify path builds an OkHttp RequestBody from the JSON parameters and never uses it, because the API call takes the JSON string instead. The unused body and its imports should go, so the code stops suggesting the body is what gets sent.

Inside the branch guarded by courseId, courseWorkId and submissionId all being non-null, the code creates requestBody with RequestBody.create and MediaType.parse("application/json") from param.toString(). It then calls api.modifyAttachments with the access token and other arguments. The comment next to it says outright that the JSON string is what gets passed, not this body. So the object is built only to be thrown away. That costs a needless allocation and misleads anyone reading the code. I remove the val, its comment, and the now-unused okhttp3.MediaType and okhttp3.RequestBody imports.

I don't switch the call to send the body instead, because that would change the GCRetrofitApi signature and the wire format, which is a separate decision. The null-id branch stays as it is: no request is sent and the loading flag set earlier stays true. Behaviour should not change. An existing test probably still needs a look to confirm that modifyAttachments receives the same JSON string as before.